The delegation tests in MoreJobsTest and MoreRulesTest each repeat the same path into the approval-delegation list: Me, then 授权管理, then 审批授权, then a wait for the seeded "李娜" entry. That copy drifts easily. Each test should reach a loaded list the same way, through one shared step in the test driver.

Today job105_delegateApprovals and aDelegationNarrowedToBillsKeepsThePickedFormAndItsProxy each do the same four steps. They tap main_me_authorize_tv, open AuthorizeManagerActivity, tap base_title_action_layout3, and open ApproveAuthorActivity. Then they wait until base_list_content_lv lists "李娜". If the title-bar action or the seeded name changes, both tests have to be fixed by hand. I will move the whole sequence into MoreDriver as one helper that takes MainActivity and returns the ApproveAuthorActivity. MoreDriver already owns tap, open and listTexts.

I am putting the wait inside the helper and not leaving it to each caller. That way every caller gets a list that is already populated. MoreRulesTest taps the "李娜" row right away, so it depends on this. Both tests still look up the ListView themselves. MoreDriver will need imports for MainActivity, ApproveAuthorActivity and AuthorizeManagerActivity. MoreRulesTest's AuthorizeManagerActivity import then becomes unused and should go.